In the like-friend filter popup, tapping a row always adds that friend to the selection, and tapping the same row again adds a duplicate. Users cannot deselect anyone. Tapping a selected row should deselect it, so the selection reflects what the user actually picked.

Right now the item click listener appends likeFriendRes.get(position) to selectLF on every tap and never removes anything. The field comment says as much. A second tap duplicates the entry instead of undoing the first, so the list passed on through the listener probably contains repeats and rows the user meant to drop. There is already an isSelect list of Booleans alongside selectLF, which looks like the natural per-row state to key off. I check isSelect.get(position). If it is set, I remove the item from selectLF, otherwise I add it, and then I flip the flag. I also update the comment to say that a second tap removes the row.

This depends on isSelect having one entry per row, filled in the same order as likeFriendRes. That needs a look where the list is populated, or get/set will throw. Removal uses equals on LikeFriendRes. If there is no override, that is reference equality, which works because the same object instance is added. A test should tap a row twice and expect selectLF to be empty. It should also tap two different rows and expect both, in tap order.